The working event picker dialog has fallen out of step with the shared components it relies on and with the pause, travel and note picker dialogs. It still uses the old ways to read the selected job, set the date span, scroll media into view, send an edited event to the work-date handler and pick a photo. It should behave like its sibling dialogs. Job selection, the extra date views for single-day events, scrolling to newly added media, saving edits and attaching photos should all keep working, through the same shared calls the other pickers use.

Right now `WorkingEventPickerDialog` reads the chosen job through `titleView.selectedJobKey` and `titleView.jobChooser`. It feeds the day span to `spanDayFormatter.interval` and then asks `dayCount()` whether to show the extra date views. It scrolls with `DialogHelper.scrollTo` and registers its image launcher with `PickVisualMedia`. When an existing event is edited, it calls `WorkDateEventHandler.updateInWorkBank`. The pause, travel and note dialogs are all moving to one set of calls: `getSelectedJobKey()` and `getJobChooser()` on the title view, a `spanDays` property on the formatter, `ScrollUtils.scrollToView`, `updateCalendarEvent` on the handler, and `GetContent` for photos. Until this dialog does the same, it is the odd one out, and it probably won't build against the shared code once the old members are gone.

Most of the work is swapping each access for its counterpart at every site. The job key is read in several places: when building the event, when applying the time-bank transaction, when the job list changes, and when setting the chooser during setup and in `updateJobs`. Every one has to move to the getters, or one path keeps using the old member. The three scroll-to-picker posts and the media-added post all switch to `ScrollUtils.scrollToView` with the same view, scroll view and `SCROLL_OFFSET_BOTTOM`. The update path now calls `updateCalendarEvent`, the name the other dialogs use for their own edits.

The span logic needs care. `updateDatePickerSpan` used to hand an interval to the formatter and compare its computed day count with 1. Now I assign `workingEventPicker.daysSpanInterval` straight to `spanDays` and compare `spanDays == 1`. That only keeps the behaviour if `daysSpanInterval` is already a day count, so I need to check what it returns. The rule itself must not change: extras appear for exactly one day, and an end on the next day hides them. The same assignment happens when the dialog loads an event, so both places must agree.

On photos, `GetContent` gives back a nullable Uri just as `PickVisualMedia` did, so `onPhotoUriPicked` should still get null on cancel. Its launch input is different, though. It takes a MIME type string rather than a visual-media request, so wherever `imagePicker.launch` is called still needs a look and probably has to pass an image type. Keeping the launcher as a property initializer still matters, because it has to be registered before the fragment starts.

`findPickerView` always returns `datePickerWrapper` and ignores its argument, so I'm narrowing its return type to non-null `PickerView`. Kotlin allows that on an override. It also spares callers a null check that could never fire. I'm importing `ScrollUtils` alongside the other imports. `DialogHelper` may still be used for other things here, so I'll check before dropping its import.

A test should pin down a few things. Extra date views show for a single-day working event and hide when the end falls on the next day. The selected job key survives loading an event and then saving it. When the job list reloads, the previously selected job is kept whenever editing or a key is set. Editing an existing event goes through `updateCalendarEvent` with the old and new events. A cancelled photo pick reaches `onPhotoUriPicked` as null without crashing, and a real pick adds media and scrolls it into view.